The periodic party-activity check in PartyActiveUtil, and the floating-banner polling in FloatingUtils, launch coroutines on a dispatcher reached through an unclear `w0.b()` reference. Nobody can tell which threads run this work. These jobs should plainly run on the standard background IO dispatcher.

PartyActiveUtil cancels any existing `recordJob` and then starts a new one in `CoroutineScope(w0.b())`. That job waits 10 minutes and then loops. The dispatcher comes from an import of `kotlinx.coroutines.w0`, whose meaning is unclear, so the threading of this long-lived loop is hidden. FloatingUtils uses the same reference twice: once for its scope and once in `flowOn` for the banner polling flow. I will switch all three to `Dispatchers.IO`. It is the public, well-known choice for background waiting and polling, and it is probably what was intended. I will not introduce a shared scope or a custom dispatcher, because that would widen the change.

The cancel-then-launch order and the 10-minute delay stay as they are. I still need to check that the loop body and `takeBanner()` do not touch UI state directly, since they will run off the main thread. Other files probably import `w0` too, so I should search the project for it. A test should confirm that the jobs run on an IO worker thread, and that relaunching cancels the previous job.